In the offers screen, the three helpers that show or hide each section (featured, in-focus, just-in) are named after the wrong sections. The one called "featured" actually drives the just-in views, "in-focus" drives featured, and "just-in" drives in-focus. The callers only behave correctly because a comment warns about the mismatch and each call is deliberately crossed. This is easy to break when the screen is next edited. Each helper's name should match the section it controls. What users see on the screen must not change.

Today `setInfocusState` toggles `featuredShimmer`, `featuredList` and `featuredEmpty`. `setJustInState` toggles the `infocus*` views, and `setFeaturedState` toggles the `justIn*` views. The doc comments above each method describe the views it really touches, but the method names say otherwise. In the response handler and the initial setup, the calls are crossed to make up for this, and a comment there spells out the mapping. The screen therefore works, but only through two mistakes that cancel each other out. Every reader has to decode that.

I want to rename the three methods so each name matches the views it drives. Then every call site uses the matching name. I also want to rename the middle parameter from `featuredListState` to `listState`, because two of the three methods have nothing to do with the featured list. The mapping comment in the non-empty branch can then go, since it only existed to explain the crossing.

Another option is to leave the names alone and swap the method bodies. That lands in the same place, but it moves more code, and the doc comments would have to move with the bodies. Renaming keeps each body next to the comment that already describes it correctly. After renaming, each call site reads naturally: featured data calls `setFeaturedState`, in-focus data calls `setInfocusState`, just-in data calls `setJustInState`.

The main risk is that all three names exist before and after, with identical signatures. The compiler will not flag a caller I miss, and a missed caller would quietly drive the wrong section. So I need to search the whole class for every call to these three methods, including any outside the response handler and the setup block, such as an error path. Each one has to be translated by the views it touches, not by its old name. Within the two blocks I'm editing, I will list the calls in featured, in-focus, just-in order to match the layout. This reordering is harmless because each method touches its own set of views. The shimmer start/stop logic keys only on `shimmerState == View.VISIBLE`, and each section still gets the same arguments as before.

Behaviour should stay exactly as it is. With an empty `featuredOffers`, all three sections hide, the headers hide, and `emptyState` shows. With featured data, the featured list shows with its empty view also `VISIBLE` and the shimmer `GONE`. In-focus and just-in follow their own `size() != 0` checks in the same way. Before data arrives, each section shows its shimmer and empty view with the list hidden. That matches the comment in the setup code. Nothing outside this class should be affected, because the methods are private, but the search for callers still needs doing.

A test should pin the mapping from data to views, not the method names. With non-empty featured, in-focus and just-in lists, each list should be visible, each shimmer gone, and each shimmer animation stopped. With only featured data, `infocusList` and `justInList` should be gone while `featuredList` is visible. An empty featured list should hide all three sections and headers and show `emptyState`. Right after setup, each section should show its shimmer and empty view with the list gone. These checks should pass before and after the rename, which is exactly what should hold.